The inbox messages screen no longer builds. The shared UI components, the screen-tracking and state helpers, and the inbox view model's intents and view state have all been renamed or reshaped, and this screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before: pull-to-refresh, refresh on resume, back navigation, opening, swiping and marking messages, and the fallback states. The refresh snackbar now follows the view state's stale-data flag and needs its own message text and a retry action label.

Right now the screen calls `TrackScreen` and `rememberViewState`, and it sends intents with the old suffixed names: `RefreshIntent`, `NavigateBackIntent`, `NavigateToMessageIntent(message = …)`, `DeleteMessageIntent`, and so on. It builds the snackbar with `SnackbarComposables.rememberSnackbar(visible = viewState.showRefreshError, …)` and renders everything through `PullRefreshScreen.refreshScreen`. The helpers, the components and the view model have moved on, so none of these calls resolve. The view model now matches on `Intent.NavigateToMessage` and reads `intent.inboxMessageListItemData`. That means the intent classes have dropped the suffix and their property names have changed.

I'm going to rewrite the call sites rather than add adapters or typealiases under the old names. Old aliases would keep two vocabularies alive at once, and the rename clearly runs across the codebase. Other screens are being moved to `ListComponents.sizedText(text = …, leadingIcon = …)` and to property-style use case setters. So the imports become `Refresh`, `NavigateBack`, `NavigateToMessage`, `DeleteMessage`, `MarkMessageAsSeen`, `GrantNotifications`, `ConsumeResetScrollPosition` and `HideSnackBar`. The intents that carry data take the message positionally, because their parameter name is no longer `message`. Tracking becomes `screenTrack` and state collection becomes `rememberViewModelState`.

The snackbar and the screen scaffold need the most care. `snackbarHostState` takes `shouldShow`, an explicit `message`, an `actionLabel` and `onActionClick`. The old call supplied no text, so I need two string resources, one for the stale-data hint and one for the retry label. The flag it follows becomes `viewState.showStaleDataHint`. I'll check that `ViewState` really exposes that field and that both strings exist in every locale, or the build or translations lint will complain.

`LazyColumnScreen` renames several parameters:
- `showNavigationIcon` replaces `showBackButton`.
- `isRefreshing` replaces `refreshing`.
- `snackbarHostState` replaces `snackbar`.
- `onBack` replaces `onBackClick`.
- `subHeader` replaces `appBarContent`.
- `state` replaces `listState`.

It also adds `isRefreshEnabled`, and I pass `true` so pull-to-refresh keeps working.

Two smaller component changes follow. `InboxMessageItem` now calls its swipe callback `onDismiss`, which I map to `onMessageSwiped`. The fallback item uses `onClick`, and its enum is now `FallbackItemData.FallbackType`. The `when` must stay exhaustive over `Empty`, `Error` and `NotificationsNotGranted`. If the enum gained a case, the compiler will flag it, and I'd rather see that error than add an `else`.

I'll leave the wiring exactly as it is, even where a lambda's name reads oddly against its intent:
- `onMessageDeleted` sends `MarkMessageAsSeen`.
- `onDismissAll` sends `ConsumeResetScrollPosition`.
- `onNotificationsDismissed` sends `GrantNotifications`.

Changing behaviour is out of scope here. The `LifecycleEventEffect` on `ON_RESUME` still sends `Refresh`.

A test should pin down the following:
- Each screen callback dispatches the matching renamed intent. `NavigateToMessage`, `DeleteMessage` and `MarkMessageAsSeen` should carry the tapped item.
- The snackbar appears only when `showStaleDataHint` is true.
- The snackbar's action triggers `Refresh`, and dismissing it triggers `HideSnackBar`.
- The Error fallback button triggers a refresh, and the Empty one does nothing.
- Resuming the lifecycle issues a `Refresh`.